The boolean parameter of `UBBHelper.isValidForNumberAtBegin` is called `bBuchstaben`, which suggests it is about letters. It actually decides whether ',' and '/' may follow a leading digit run. It should have an accurate name, with a matching Javadoc, so callers and reviewers are not misled. Behaviour must not change.

Today `isValidForNumberAtBegin` accepts text that does not start with a digit and rejects empty text or text made only of digits. If a leading digit run is followed by another character, that character must pass `StringUtil.isValidChar`. When the flag is true, only '.', '-' and ' ' are allowed. When it is false, ',' and '/' are allowed too, per the Javadoc. The name `bBuchstaben` says nothing about that choice. I think the flag is really about a domestic versus foreign context, so I'll rename it `inland` and update the Javadoc sentence that mentions it.

Java passes arguments by position, so no caller changes. The parameter does become a bit more self-describing. The same clean-up fits the misnamed locals in the `UBKKMeldung`, `UBAGMeldung` and UBAG validator code. A test should pin the unchanged behaviour: with the flag true, "12,a" and "12/a" are rejected and "12-a" is accepted. With the flag false, all three are accepted. Digits-only and empty input are rejected either way.